The single-message callback type in ChatLib is named `Singlestener`, which is a misspelling of "SingleListener". Callers and readers have to reproduce the typo, and it clashes with the `GetNewMessageListener` naming beside it. Rename it to `SingleListener` so the public chat API reads correctly and consistently.

ChatLib declares the abstract class `Singlestener` with one method, `callblack(message: Message?)`. It is the callback parameter type for `reSendTextMessage`, `reSendImageMessage` and the private `reSend`. `reSend` looks up the stored message by id and, when nothing is found, calls back with null. The type name is a typo, and it sits next to the correctly named `GetNewMessageListener`. I rename the class and update all three parameter types in this file. The behaviour of the resend methods does not change.

This is part of a wider spelling cleanup that also covers `CheckPermission`, `PHOTOGRAPH` and `mConnection`. The method name `callblack` is misspelled too, but I leave it alone for now so the change stays a type rename only. Because `Singlestener` is a nested public type, any Java or Kotlin code that subclasses it or passes an instance to the resend methods will stop compiling. That code probably lives in the SdkManager resend paths, and I still need to check those and update them. A compile of the whole project is the real check here. No runtime test should need to change.